The like state and the landscape flag on the moment and short-video beans are now read by calling `isCollected()` and `isHorizontal()`, not as properties. Several screens still use the old property access: the family moment list, the author's short-video row adapter and the short-video player. The project needs to build again, and these screens must behave exactly as before. The like button and count must still reflect the item's state, and horizontal videos must still get the shorter container and their own scale mode.

In the moment adapter, the bound `info` drives the like UI in three places. It runs once at bind time, and again in the `liked` and `unLiked` callbacks inside `Util.loginInterceptor`, after `info.setLikeStatus(true/false)`. Each time it passes `info.isCollected` and `info.likeNumStr` to `setLikeStatus`, which redraws the button and count from the bean. The play container's height picks `horizontalHeight` or `containerHeight` from `info.isHorizontal`. The player activity picks scale mode 0 or 5 from `mSmallShowVideo!!.isHorizontal`. The author video adapter sets the liked icon and passes the flag on in `onItemClick`. Every one of these uses property syntax against members the beans now expose as methods, so they no longer resolve.

The simplest fix is to call the methods at each site: `isCollected()` and `isHorizontal()`. I could instead add property-style accessors to the beans so callers stay untouched. But that puts two near-identical names side by side. A member property named `isCollected` would also clash with the existing method's JVM getter signature. Calling the method keeps one source of truth. That matters most in the like callbacks, where the redraw has to read the value `setLikeStatus` just changed.

Nothing else should change. The null guard on `mSmallShowVideo` stays, and the 0/5 scale choice, the height choice and the like request codes 1 and 2 are untouched. There are probably more property-style reads of these flags elsewhere, and I need to search the project for them. Tests should pin down that a like or unlike after login redraws with the new state. They should also check that horizontal items get `horizontalHeight` and scale mode 0, and all other items get `containerHeight` and scale mode 5.